In the local recordings screen, long-pressing a record opens a confirmation dialog, but the press seems to also trigger the normal click action. Separately, removing or inserting the SD card while this screen is open can crash it if its section layout hasn't been built yet. Long-press should only show the dialog, and card events should refresh safely.

Two listeners in this activity build an AlertDialog, call show(), and then return false. These are probably long-click handlers. Returning false tells the framework the event was not consumed, so the ordinary click handling probably runs too and competes with the dialog. Returning true in both places makes the long-press consume the event.

The SD card BroadcastReceiver handles eject and mount by clearing m_listSDCardRecordFile, showing a toast, calling initLocalRecordFileList(), and then calling addSections(m_layoutAllSections) directly. If the broadcast arrives before the UI exists, m_layoutAllSections is null. I'll add a small helper used by both branches. It falls back to initUI() when the layout is null, and otherwise re-adds the sections as before. I prefer this to a null check that skips the refresh, because then the screen would stay empty. I still need to check that initUI() can run at that point and assigns m_layoutAllSections. A test should cover a mount or eject broadcast with a null layout, and confirm that a long-press no longer fires the click action.